The harness's "tap" action does not behave like a finger. It finds the view and calls its click handler directly, or its nearest clickable parent's. So taps succeed on views that are scrolled off the screen, hidden under another view, or covered by a dialog or popup, and the runs hide real usability bugs. Taps should go through the window as a real touch would, and should report when the target cannot be reached. Screens that finish should also be torn down the way Android does. Screenshots should include any dialogs or popups shown over the activity.

Today a tap works like this. I look the view up by id name or shown text, then climb its parents until I reach one where isClickable is true, and call performClick on that. Nothing checks that the view is on the screen, that it is inside the visible part of a scroller, or that something sits on top of it. A button pushed below the fold, or one behind an open dialog, is clicked just the same. The harness is meant to drive the app as a user would, so these false successes defeat the point. I want the tap to be a real touch. First the view is scrolled onto the screen with requestRectangleOnScreen, and the main looper idles briefly so that any smooth scroll can settle. Then a down and an up at the view's centre are dispatched through the root view's dispatchTouchEvent, so the normal touch routing decides who gets the event.

Before sending the events I check three things and print a "! ..." message instead of tapping. First, the centre has to land inside the root and getGlobalVisibleRect has to succeed; otherwise the view is off the screen. Second, no other window that is above this one may take touches at that screen point. The windows list passed to the action is probably ordered with the topmost first, so I look at the windows before the view's root and skip any that have FLAG_NOT_TOUCHABLE set; I should confirm that ordering wherever that list is built. Third, within the view's own window I walk the hierarchy from the top child down and find the view that would take a touch there: one that is visible, enabled, and clickable, long-clickable, or able to scroll. If that view is neither the target nor related to it as ancestor or descendant, something covers the target. Ancestors have to count, because the old climb to a clickable parent is still the usual case, for example a TextView inside a clickable row. Descendants count too, for example a clickable child filling the parent I named.

I could have kept performClick and only added the checks. I reject that, because dispatching real events also exercises touch listeners, interceptions by scrolling parents, and disabled states, which performClick skips. The hit test in taker accounts for scroll offsets and translation but not scale or rotation. That is an accepted simplification.

The second need is lifecycle. When an activity finishes, I pop it from the stack and hand its result back, but I never destroy it, because I don't keep the ActivityController that buildActivity(...).setup() returns. I'll keep those controllers in a map keyed by activity. When a finished screen is popped, I run pause, stop and destroy on its controller. This is wrapped in runCatching so that a failure during teardown is printed and does not end the run. Any cleanup in onDestroy then runs as it would on a device.

Third, the screenshot draws only activity.window.decorView, so dialogs never appear in the PNGs. I'll draw every window that windows(activity) returns. The first keeps the existing name, and each later one gets a "-windowN" suffix under the same shot number. Zero-sized windows are still skipped.

To test this, I'd tap a button that sits below a ScrollView's visible area and expect the click to land after scrolling. I'd tap a view covered by an overlapping clickable sibling and expect the "covered by" message and no click. I'd tap behind an open dialog and expect the window message. I'd tap text inside a clickable container and expect the container's click. I'd also check that finishing a screen reaches onDestroy, and that a shot taken while a dialog is open writes a second file.